Adding an instant ⚡ zensadex to a friend's post uses the post author's biography text wherever the author's user id belongs. That wrong value reaches the friend-status update and both tracked events, so the reaction and its analytics point at the wrong user. The current-user stream can now also emit null before a user is known, and this use case must not act on that. It should wait for a real user, then send and report the author's actual id.

Right now `UploadInstantZensadexIntoPostUseCase` takes the first value from `dispatchers.observeUser()` and passes it straight to `postRepository.updateFriendStatus`. It passes `userPosts.user.biography` as the post-user id, and it uses that same value as `toUserId` in the `PostAddZensadex` tracking event and in the analytics event after it. The biography is free text, not an identifier. I am replacing all three uses with `userPosts.user.id`. The user flow appears to be nullable now: the sibling use cases and the picker view model are all being changed to filter nulls, and the new sent-realmojis use case maps `it?.uid`. With that, a plain `first()` could hand back null. I am adding `filterNotNull()` before `first()` so the use case suspends until a real user arrives. That matches what the sibling use cases do and keeps the existing "first user only" behaviour. Using `firstOrNull` and failing early would create a new error path that callers do not expect. One edge case remains: if no user ever arrives, the call simply waits. That is the same as in the sibling use cases.

`updateFriendStatus` probably now takes the parameter names `id`, `target`, `source` and `sourceContainer`, so I have to update the named arguments to match. That signature still needs checking against the repository. The missing-post failure and the early return of a non-Success upload without tracking stay as they are. A test should check three things. First, both tracking calls and the update receive `userPosts.user.id`. Second, a leading null user emission is skipped. Third, a failed update produces no events.